The share helper's methods are called by many different names across the app: shareToWechat, shareToWeChat, registerShareListener, addSharedListener, and more. The novel reader should use the helper's unified names for WeChat sharing and for building novel titles, so that call sites stay consistent and compile against it.

Today the novel reader's onWechatClick and onMomentsClick call ShareUtil.shareToWechat. The boolean argument is true for the WeChat path and false for Moments, and the other arguments stay false and null. buildShareInfo fills its title from ShareUtil.getNovelShareTitle(book). Other activities hold the same variety: shareToWeChat, registerSharedCallBack, shareToQZone. The helper is being settled on one set of names, such as shareActivitiesToWx, addCallBackListener and removeCallBackListener, so the old spellings here need to move over as well.

I only rename the calls. The arguments stay the same, so the true/false meaning and the pageStateNight hiding are untouched, and the title now comes from buildNovelTitle. I still need to check whether any other callers of the old names remain, and confirm that buildNovelTitle formats the title the same way getNovelShareTitle did. A test should pin down that each button still sends its own flag and that the title text is unchanged.